AntiShakeUtils reads and writes its per-view click-time tag through R.ViewIds.last_click_time. Other code in the project is moving off R.ViewIds to the standard R.id resource ids, so this reference has to follow or the class will fail to compile. The throttling behaviour must stay exactly as it is.

AntiShakeUtils throttles clicks per view. It keeps the last accepted click time in a view tag keyed by ViewIds.last_click_time, which it imports from com.gz.goodneighbor.R.ViewIds. On the first click it stores the timestamp and returns false. After that it copies the stored value into sLastClickTimeStamp and treats a click as invalid when the gap is less than the interval. Only a valid click updates the tag. Elsewhere in the project, for example TouxiangErweimaActivity, R.ViewIds lookups are becoming R.id. So R.ViewIds should probably not be relied on here either.

The fix is to import R itself and use R.id.last_click_time in all three places: the getTag call and both setTag calls. I'm not adding a local constant, because View.setTag(int, Object) needs a real resource id. I still have to check that last_click_time is declared as an id resource, probably in an ids XML. The logic does not change. A test should confirm that a second click inside the interval is rejected, that a later click is accepted, and that the tag is updated only on accepted clicks.